This file imports AndroidSchedulers and Schedulers from a placeholder package, unnamed, rather than from their real RxJava library packages. It should reference the actual RxAndroid and RxJava scheduler classes so that the code resolves against the libraries it depends on and builds consistently with the rest of the app.

Right now the file imports AndroidSchedulers and Schedulers from unnamed, the same placeholder package that holds many other unresolved references. The other imports from unnamed stay as they are: ActivityHelper, Analytics, BaseActivity, SuccessFailurePresenter and the rest. The two scheduler classes are well-known library types, so they should come from io.reactivex.android.schedulers and io.reactivex.schedulers. Neighbouring files in the same effort repoint the same classes to those packages, and I want this one to match.

I am only swapping the two import lines. That is simpler than adding alias classes in unnamed, which would keep the fake package alive. I still need to check how the file calls the schedulers. If it uses short or unclear method names rather than the real API, as SupportGeonauteActivity still does with Schedulers.a(), those calls may not compile against RxJava. The check that matters is a compile of this file, plus making sure any subscribeOn or observeOn chains still resolve.